The JSON-backed data access has no proper capture source for exported projects. An export stores each environment's type, its server capture or its 3D room, but room and server-capture lookups against it cannot be answered today. The JSON side should provide a read-only capture source: room and server-capture queries return one row per matching project, user and white-page capture queries return no rows, and any write fails clearly. The configuration reader must still resolve a project's default configuration, and must read shades, accessories and transformation vectors exactly as it does now.

Today the configuration reader walks the parsed export in several places. Shades and accessories come from optional children that are unwrapped with `h()`, a name whose meaning is unclear. Child lists are read through the `children` property syntax. When a configuration id has no match, the lookup falls back to `ProjectGateway.defaultConfiguration(node)`. `JsonDataAccess` hands out a `ProjectGateway` as its lazily created sub-provider. The export only carries environment type, server capture and room, so the capture-facing side needs a class shaped around that data and the `CaptureStorage` contract.

I am introducing `JsonEnvironmentProvider` as an internal `JsonProviderBase` that implements `CaptureStorage`. Its room and server-capture queries are row cursors over `JsonProjectProvider.projectsFrom(provider)`. The capture, mask, file and verticality queries return `EmptyResults()`, and every insert, update, link and delete throws `AppException`. `JsonDataAccess` then constructs this class where it built `ProjectGateway`, and the first-request caching stays the same. The default-configuration helper the reader falls back to has to be reachable as `JsonEnvironmentProvider.defaultConfiguration(node)`, probably from a companion object, so the reader's call site moves with it. I would rather move it than leave a second class behind only to hold that one helper. Other callers of `ProjectGateway` still need a look.

While touching these call sites I am also making the node access explicit. The optional children are unwrapped with `get()` instead of `h()`. Child lists are fetched with `getChildren()` instead of the `children` property, and I do the same in `JsonProjectProvider`. `JsonNode` probably exposes this as a plain function, so the property form cannot be relied on. Behaviour must not shift with this. The `isPresent` guard still protects each `get()`, so a configuration without `shades` or `accessories` still yields zero rows. Position vectors must still have exactly 3 entries and rotations exactly 4. A wrong length still throws `IllegalArgumentException`, which escapes from the cursor constructor because `readRows` runs during construction. The configuration lookup keeps its existing loop structure: entries without an id never match, and the fallback returns from the first project node.

Tests should pin down the fallback. Asking for a configuration id that is absent should return the same default configuration as before. A configuration without a shades array should give an empty cursor. A position with two entries, or a rotation with three, should throw from construction. On the new provider, a room query should return the room id only for a project whose environment has a room. A server-capture query should return one row per project with that id whose environment names a server capture. Capture and mask queries should be empty, and a write such as `deleteCapture` should throw `AppException`. `JsonDataAccess` should return the same instance on repeated requests.